Endless scrolling in the football scheme-for-sale list misbehaves. Scrolling to the bottom again while the next page is still loading fires another request and skips pages. If loading the next page fails, the whole list is hidden behind the error view, and that page is never requested again. A next-page response that arrives after a pull-to-refresh can be appended to the fresh list. Only one page load should run at a time. A failed load-more should keep the items already shown and allow the same page to be retried. Responses left over from before a refresh should not change the list.

The scroll listener checks whether the last item is visible and the state is `SCROLL_STATE_IDLE`. If so, it increments `todayHotPage` and, when that does not exceed `toTalPage`, probably sets `isMore` and calls `loadData()`. Nothing records that a request is already running. Any further idle event at the bottom before the response arrives bumps the page again, so pages are skipped or requested twice. In `onFailed` the code always shows `tipsLayout.show(2)` and hides `rvTodayHot`, even when it was only appending. The page counter also stays advanced, so a retry asks for the page after the one that failed. `onSuccess` reads the field `isMore` when the response arrives rather than when the request was made. A refresh that happens in between probably resets `isMore` and `todayHotPage`, and then a late next-page result gets treated as a replacement or mixed into the new list.

I'll add an `isLoading` flag. `loadData()` sets it, and both callbacks clear it. The scroll condition checks it first, so a bottom hit during a load does nothing, including the increment. Inside `loadData()` I'll capture `isMore` and `todayHotPage` into final locals (`append`, `page`) so each callback knows what its own request was for. I could cancel the in-flight subscription on refresh instead. But the callbacks are anonymous `NetSubscriber`s and no disposable is kept, so comparing the captured page against the current `todayHotPage` is the smaller change and fits the existing structure.

On success, if `append` is true and `page` no longer equals `todayHotPage`, the response is stale and I drop it. The add-or-set choice then uses `append` instead of `isMore`. On failure during an append, I log the error and leave the list visible. I decrement `todayHotPage` so the next bottom scroll asks for the same page again, but only when `page` still matches, because a refresh that already reset the counter must not be pushed back. A failure on a non-append load keeps the current error view behavior. One edge I still need to check is the refresh path: a refresh issued while a load-more is in flight is not blocked by `isLoading`, and when the older call finishes it clears the flag early. That is probably acceptable for now, but it needs a look.

Tests should cover these cases. Repeated idle-at-bottom events during a pending load produce exactly one request. A failed load-more leaves `rvTodayHot` visible, keeps its items, and re-requests the same page number. A load-more response that arrives after a refresh has reset the page leaves the refreshed data untouched.